Native ads for the recording details screen are loaded through two separate entry points, one from the main screen and one from the call recorder service, which can drift apart in behaviour. Every caller should get the same, consistent ad-loading behaviour.

Right now MainActivity calls preloadAds() on NativeAdsDetailsManager after setting up the banner. CallRecorderService calls loadNativeAds() in two places: after a recording is saved and the saved notification is shown, and in onCallStarted when ContactUtils.isWifiConnected is true. Two methods doing roughly the same job is the problem. Whatever rules the manager applies, probably including remote-config checks, can end up in one path and not the other. I'll fold both into a single loadAds() on the manager and point all three call sites at it. I won't pick one of the old names and keep the other as an alias, because that would leave the split in place.

The Wi-Fi guard in onCallStarted stays in the service, so that condition does not change. I still need to check how the manager handles a load request while another is already running, since the service can trigger loads close together.

For tests, NativeAdsDetailsManager, RemoteConfigManager and FirebaseRemoteConfig hold singleton instances. They need resetting between tests. Tests also need a way to publish remote config values and let the main looper settle. That way a test can show that every entry point goes through the same loading logic under a given config.